When a translation link opens the lyrics screen, the screen is supposed to switch to the song's translation once its lyrics appear. Today the switch fires on whichever song's lyrics load first. Often that is the song that was already playing before the link's song takes over, so the wrong song opens on its translation page, and the linked song then shows plain lyrics. The translation view should open only for the song the link points to, even if another song is briefly shown first. This matters because the link's main promise is to land on that translation.

Right now `applyIntent` takes the player task from the intent, reads the `InitialConfig`, and hands it to `songController.applyInitialConfig`. At the very end it sets a plain boolean, `showTranslationOnLoad`, from `config?.isTranslation`. Later, when a song's lyrics are set on the views, the lyrics-loaded path checks that boolean, clears it, and calls `handleTranslationLyricsButtonClick`. The boolean carries no identity. The first song whose lyrics load consumes it, and that can be the song already playing before the player switches to the link's song.

The fix is to remember which song the flag belongs to. I'll keep a nullable `translationSongPath` holding the link song's `slugPath`. The lyrics-loaded path then opens the translation only when `song.slugPath` equals that path, and clears it after firing. To find the link's song I keep the task as a value instead of consuming it inside a `let`. Its `firstPlaylistSong` is the song to use when it is a `PlayerLoader.PlaybackSource.SongSource`. Otherwise I fall back to the read-mode song that `applyIntent` already converts as `errorSong`. The path is set only when `isTranslation` is true.

Ordering matters. The old code set the flag after `applyInitialConfig`. If applying the config leads to lyrics being shown synchronously, the match has to be ready already. So I compute `translationSongPath` before calling `songController.applyInitialConfig`. I also move the `errorSong` conversion above it so the fallback exists in time. An earlier screen's song that is shown first no longer matches, so the flag survives until the right song arrives. I considered matching against `InitialConfig` fields or the controller's current song. But the path taken from the task's first playlist song is the most direct identity for the song the link starts. Comparing slug paths avoids depending on object identity between the loaded `Song` and the source.

Edge cases follow from this. If the task's first source is not a single-song source and there is no read-mode song, the path stays null and nothing auto-opens. That is a quiet miss rather than the wrong song flipping. If the linked song never loads, the path lingers. A fresh `applyIntent` then recomputes and overwrites it, and it becomes null for a non-translation intent, so a stale value cannot carry into a normal open. I should probably check that `slugPath` is filled on both the `BaseSong` from the task and the loaded `Song`. If either side lacks it, the match would silently fail.

A test should open a translation link while another song is playing. It should check that the previously playing song's lyrics stay on the lyrics page, and that the linked song switches to its translation once loaded. It should also check that this happens only once, and that a non-translation intent never triggers the switch.